The location row still reads its spacing, colour and text style from per-component theme tokens that the rest of the shared components are moving away from. It should use the same generic spacing, colour and typography scale as its siblings, so it looks consistent and follows the current theme. Its location icon should show the drawable's own colours instead of a fixed tint.

LocationItem currently pulls its values from the old locals. Row padding comes from LocalSpacing.verticalPadding, the icon size from iconSize, and the gap from iconTextGap. The text uses LocalTypography.location and LocalColors.locationText. The icon is tinted with Color.h_3, a name whose meaning is unclear. The sibling components are switching to ColorsLocal, SpacingLocal and ShapesLocal, so this file has to follow or it stays on tokens that are being retired. I could add alias tokens for this component, but that recreates the per-component layer we are removing. Instead I map each value to a step on the shared scale. Row padding and the icon-text gap both become x2, matching LabelValueRow and IconLabel. The icon becomes x6. The text uses bodyMedium and neutral30, the same pairing LabelValueRow uses for values. Text styles are read from ShapesLocal, which is an odd name for typography, but I follow the siblings. The tint becomes Color.Unspecified, like IconLabel's default, so the drawable keeps its own colours.

The centred arrangement and the null contentDescription stay as they are. A screenshot test should pin the icon size, both gaps, the text style and colour, and the untinted icon.